After an app update, users stay logged in with old session data. The welcome screen is supposed to clear the session when the installed version changes. It never sees a change, because the stored "version" is really the package name, and that never changes. It should compare the real version name.

WelcomeActivity.getPackageName reads packageName from the PackageInfo, so it returns the package name, not a version. Its own doc comment says so. The welcome flow probably compares that value with the VERSION_CODE preference to decide whether to wipe the session. The value is the same across installs, so the wipe never fires on an update. I'll make the method return versionName and change the doc comment to match. I'm keeping the method name so its callers don't have to change. The lookup still falls back to "" if it throws.

In MainTest, VERSION_CODE is seeded with app.getPackageName(). It has to be seeded with BuildConfig.VERSION_NAME instead, or the welcome step would see a mismatch and log the student out before MainActivity opens. WelcomeTest should pin the new behaviour. It sets the shadowed package info's versionName to "4.1.5" and checks that launch now goes to LoginActivity with the session cleared. Then it logs in again and runs the existing check for a null teacher flag.